The outlet click handler no longer builds against the rest of the app. It imports `resolveEligibility` from a place it isn't reached through, and it reads the user data manager from the outlets activity under a name that doesn't resolve. Tapping an outlet should compile and route exactly as before.

When an outlet is tapped, the handler opens `SharePaymentActivity` if the outlet has fave payment and at least one QR code. Otherwise it asks `resolveEligibility` for the onboarding status, and if that is anything other than `OnboardingStatus.COMPLETED` it starts `EltaVelActivity` with the outlet id and false. Two references in this path are stale. Other call sites reach the analytics helpers through `AppUtils.Helpers` (`getCountry`, `fillDefaultsAndReport`), so `resolveEligibility` probably lives there too and the import should point at `AppUtils.Helpers`. The activity's manager is probably exposed as `mUserDataManager` on `OutletsActivity`. I still need to check that, because the view models are moving the other way, towards unprefixed names.

I'm fixing only the two references. I'm not renaming anything on the activity, since that would spread to every caller. The branching, and the case where an outlet without codes does nothing, must stay exactly as they are. A test should pin three cases: an outlet with fave payment and codes opens share payment; an incomplete status opens EltaVel; a completed status with no codes starts nothing.